The return-creation screen's validation and product-adding code is cluttered. Almost every error toast or error dialog is preceded by a throwaway local variable annotated as a string resource. It is assigned a resource ID, then immediately passed to the display call. A similar pattern in the serial-info fetch stores a boolean only to test it on the next line. This noise makes the validation branches hard to scan and review. I want the code simplified so each error shows its message directly. Every validation outcome, message and early return must behave exactly as it does today.

Right now `isDistributorSelected` and `validateReturn` each declare a local int annotated `@StringRes` (`messageRes` in one, `message` in the other). Every failing branch assigns it a resource such as `R.string.order_add_validation_customer` or `R.string.return_validation_product` and then calls `showToastResource` with it. `onAddProduct` declares a block-scoped `@StringRes int message` in two branches. The warranty check does the same before calling `UiHelper.showOkDialog` with `R.string.dialog_title_error`. `fetchSerialInfo` stores `DataUtils.isNotEmptyCollection(productViewModel.getSerials())` in `isOk` and returns when it is false.

None of these variables is read after the call that consumes it. They carry no state across branches, so they are pure ceremony. The annotation was presumably there to let lint check the type. But passing `R.string.*` constants directly gives the same guarantee, as long as the parameters of `showToastResource` and `showOkDialog` are themselves annotated. I should probably confirm that on those two methods; either way the runtime behaviour is identical.

One alternative the code suggests is to keep the single `message` variable in `validateReturn` and call `showToastResource` once at the end when `isValid` is false. I am not doing that. The function sets the customer/distributor message and then goes on to check products. Two messages can both apply: for example, a missing distributor plus an empty `returnList`. In that case the current code shows two toasts in sequence. Collapsing them into one call would show only the last message, which is a behaviour change I don't want in a cleanup.

So I am inlining each constant into its call. This keeps every branch's condition and ordering intact: the `isPrimary`/`hasCreatePermission` splits, the `radioMainStock`/`radioReturnStock` check, and the `spinnerReturnReason.getSelectedItemPosition() == 0` test. `isValid` and `isSelected` are still set exactly where they were. The warranty path still returns early when `warrantyRemains` is null or below 1.

In `fetchSerialInfo` I am folding the negated call straight into the `if`. That reads slightly worse than a positive helper would. Switching to an `isEmptyCollection` helper might treat null differently, though, so I am keeping the exact predicate. After these edits nothing in the file should reference `StringRes`. The `androidx.annotation.StringRes` import then becomes unused and should go, otherwise lint flags it. I should search the rest of the file for any remaining `@StringRes` use before deleting it.

No new test is strictly required, since semantics are unchanged. If validation tests exist, they should still pin down a few cases. A missing distributor in primary mode should yield false and the distributor message. A primary return with neither stock radio checked and no create permission should yield the stock-from message. Reason position 0 should yield the return-reason message. A serial with null or zero remaining warranty should open the error dialog and not add a product. An empty serial list should make `fetchSerialInfo` return before creating a `DeliverySerialInfoPresenter`.